Answering "No" to both in-game Quit questions ("Save and quit?" and then "Leave without saving?") should lead back to the pause menu. Going Back from there should resume the city with no dialog left open. Only the shell tests can check soft-key labels today, so the screen tests cannot check this flow's labels.

The helper that reads the soft-key labels as Screen paints them, joined as "left|right", is a private method in ShellTest. It reads Screen's softKeys array plus overlayText and overlaySlot by reflection. For each side it uses the key's text at offset 131072, or the overlay text when that side holds it. The Quit-dialog label checks live in ShellTest's pause-menu test. But the flow itself, declining both questions and coming back to the city, belongs in ScreensTest, which cannot reach that helper. I'm moving the helper as it is into HeadlessMidlet as a public static method next to staticField and staticInt. Both test classes can then share it instead of keeping two copies.

ScreensTest then checks "Yes|No" on dialogs 43 and 44. After "No" on 44 it expects screen 5 with "|Back", and after Back it expects engine state 2 with no menu open. That last step needs GameEngine to close the menu when leaving state 44 toward 15, as it already does for 42. ShellTest drops its local copy and its Quit steps.